The "check for updates" flow does nothing useful. When it runs, the version lookup's result is ignored, so the user never sees a newer release or a confirmation that they are up to date. I want a newer version to be offered in a dialog showing its name and description, with a choice to download or cancel. A manual check should say when the app is already current.

Right now `checkNewVersion` calls `CommonModule.getLatestVersion()` and subscribes with an empty success consumer. On failure it prints the stack trace and, unless `silent`, calls `T.showException`. The download receiver's failure branch calls `T.showError`. The toast helpers are being renamed across the project (`showErrorToast`, `showThrowableToast`, `showToast`), as other callers like the plan detail screen already show. The version call becomes `getNewVersion()`, so this file has to follow those renames or it won't compile. I also need to confirm that `CommonModule.getVersionCode(context)` exists and that the result exposes `isOk` and `data` with `versionCode`, `versionName` and `description`.

In the success consumer I check `it.isOk && it.data.versionCode > CommonModule.getVersionCode(context)`. The comparison is strictly greater, so an equal code counts as up to date. When it passes, I show a support `AlertDialog` titled with `versionName`, with the description as the message. The positive button uses `R.string.upgrade_module_download` and hands off to an `UpgradeHelperClickListener` holding the helper and the result. That keeps the download start next to the existing DownloadManager receiver rather than inlining it. Otherwise, when not silent, I toast `upgrade_module_latest`. A not-ok result also falls into that branch, which is probably acceptable but worth noting.

Tests should cover three cases: a higher code shows the dialog, an equal code in non-silent mode shows the "latest" toast, and silent mode shows nothing. The support AlertDialog needs an AppCompat-themed context.